In the dynamic customer table, the invoice frequency number column does not show the right value. The customer's invoice frequency number is filled from the invoice frequency id column instead, so it can be wrong or missing depending on which columns the user picks. Each customer's invoice frequency number should come from its own column.

When the result set is mapped onto customers, the block that fills `InvoiceFrequency` checks whether `rowHelper.getIdxInvoiceFrequencyId()` is among the shown columns. If it is, it reads that column with `rs.getInt` and passes the value to `setInvoiceFrequencyNumber`. So the id and the number are mixed up. The number is set only when the id column is chosen, it gets the id's value, and choosing the number column alone leaves it unset. The nearby comment repeats the same confusion.

The fix is to use `getIdxInvoiceFrequencyNumber()` in both the `isColumnShown` check and the `getIdxColumnShown` lookup, and to correct the comment. The row helper probably already exposes that index, but I still need to check it. I am not turning this into setting an id, because the setter is clearly meant for the number. The create-on-first-use of `InvoiceFrequency`, which the description branch shares, stays as it is. A test should show only the number column and check that the customer's invoice frequency number matches that column's value. A second case should show number and description together and check that both end up on one `InvoiceFrequency` object.